Renaming yourself in Settings misbehaves once you share your location with friends. With several friends, the "username updated successfully" message probably shows more than once. If a friend's code document no longer exists, the new name may not take effect on the screen or in the saved preferences. A rename should always be saved and shown, and confirmed exactly once, whatever happens to the friends' copies.

The rename flow writes the new name to my own UniqueCodes entry. It then walks my sharedMyLocation map and updates the copy of my name that each friend holds under their friends map. My reading is that the success toast, and probably the update of tvUsername and preferences, sit in the completion of each friend's update. That would explain both symptoms. Two friends give two toasts. A friend whose document is gone makes the update fail, so the local name never changes. I still need to confirm exactly where those calls live before I move them.

My plan is to tie the confirmation and the local state to the write of my own document, and to treat each friend update as best-effort. I could instead count friend completions and toast once when all of them finish. But that still makes one missing friend block or distort the result, and it adds bookkeeping for no gain. Both edge cases need to work: no friends at all, and friends whose documents have been deleted.

The test should pin down three things. Renaming with two live friends raises the toast count by exactly one, and that toast is username_updated_successfully. With only a missing friend left, the rename still updates tvUsername and preferences.getUsername(). The existing test already checks that a friend's copy of the name is updated, so that behaviour stays covered.